The ticket items screen is still built from a class called TicketItemsFragment2. The "2" is an unclear leftover that makes the ticket detail fragments read inconsistently next to TicketFragment, TicketHistoryFragment and TicketProcessingFragment. The class should carry the plain name that matches its siblings, and the ticket screen should keep showing and configuring the items tab exactly as it does now.

The activity holds an itemsFragment field built from TicketItemsFragment2 and imports that class from app.ticket.detail. In onAttachFragment it checks frg instanceof TicketItemsFragment2 and then casts itemsFragment to pass setUserAndConfig(user, config). Once the fragment class is renamed to TicketItemsFragment, all three references here have to follow: the import, the field initializer and the instanceof/cast pair. Without that the activity won't compile. I could add an alias or keep a thin subclass under the old name, but that would keep the confusing name alive, so I'll just rename outright. Behavior stays the same because only the name changes. The attach branch still casts the field rather than the attached instance frg, and I'm leaving that as it is.

Other code probably still refers to TicketItemsFragment2, so I need to search the whole project for it, including layouts, resources and any tag strings. If some older class is already called TicketItemsFragment, the two would collide, and I need to check that first. A test should confirm that attaching the items fragment gets it the user and config, and that the items tab still appears.